The request and listener classes use meaningless local names such as `s`, `str` and `intent2`, which make header-building and response-parsing code harder to read. Rename these locals to descriptive ones, starting with the auth header in `AddDeviceRequest`, without changing any behaviour.

In `AddDeviceRequest.getHeaders()` a local called `s` holds the value placed under the "auth" header. It gets the user token when `UserPrefs.isLoggedIn` is true and the plain token otherwise. The name `s` tells a reader nothing, so I am renaming it to `token` in its declaration, both branch assignments and the `hashMap.put` call. The logic stays as it is. The login check still reads `MovieDetailsActivity.instance` and not `this.activity`. That looks odd, but it is outside a pure rename and probably needs a separate look.

The same pattern appears in `GenreFirstPageRequest` and `FollowUserRequest`, where `s` also becomes `token`. The Genre and Language response listeners rename `str` to `response`. `ProfileImagePickerListener` renames `intent2` to `intent`. All of these are method-local, so nothing outside them changes. No new test is needed beyond existing ones still passing, though a check that the "auth" header value is unchanged would confirm it.